In ResourceSelector, the constructor parameter and public field that feed the title of the URL edit action are named `iconRes`. This suggests an icon drawable when the value is really a string resource used as that action's title. The name should say what the value is for, so callers pass the right resource and the code reads clearly. Behaviour must not change.

The constructor takes an int named `iconRes`, stores it in a public final field of the same name, and later passes it to `.title(...)` when building the URL edit `GuidedAction` with `urlActionId`. So it is a title string resource, not an icon. Anyone reading a call site or the field would probably think they should pass a drawable, and a drawable id passed as a title would be a wrong resource. I'll rename the parameter and the field to `editTitleRes`. It sits next to `labelRes` and `hintRes`, so the naming fits, and the value passed to the builder stays the same.

This is a rename only. The parameter keeps its position between `baseGuidedActionId` and `hintRes`, and its type stays int, so positional call sites compile unchanged. The field is public, though, so any external reads of `iconRes` would break. I still need to search the project for that field name, and callers may want their argument comments or variable names updated. I don't see a behaviour here worth a new test. Existing tests that check the edit action's title still cover it.